When FinancesAccountListActivity is opened through any of its static start helpers, the custom slide animation (layout_next_in / layout_next_out) does not play reliably. The calling activity requests it before the new screen is launched, and it is requested even when no launch happens because the list is already on top. The slide should play whenever the screen actually opens, and not otherwise.

Each of the three start helpers builds the intent and calls overridePendingTransition on the calling activity, or on the fragment's activity. Only then does it check MyApplication.getInstance().activityTop() and call startActivity or startActivityForResult. Android applies overridePendingTransition to the transition that was just started, so it has to come right after the start call. Called first, it is probably ignored or replaced by the default animation. It also fires on the path where the guard blocks the launch. My fix moves the override call inside the guard, directly after startActivity, fragment.startActivityForResult, or activity.startActivityForResult.

I am putting it inside the if, not just after it, so that nothing is requested when the list is already on top. The same misordering appears in other screens (ZdyLbActivity, OrderSearchActivty, CheckMergeActivity, InventOrderPicActivity), including layout_pre_* transitions requested before finish(). I am fixing those in the same way, though in some of them the override stays outside the guard. In the fragment variant, fragment.getActivity() could in principle be null, but that risk was there before and is unchanged. Transition animations are hard to unit-test. A reasonable check is an instrumented or manual run of each start path: the slide animation should appear when the list opens, and a second tap while it is on top should neither open a duplicate nor trigger a transition.